The wallet inject listener no longer fits the injection base classes. Those now use the standard Hilt contracts, not the unclear short names. So wallet injection does not compile or resolve. The wallet activity should get its one-time injection again through the real context-available callback and its own component type.

Today WalletInjectListener overrides a method named a that takes a ComponentActivity. It casts the result of fragment.n() to RegistrationStatus. InjectedFragment now implements GeneratedComponentManagerHolder and exposes generatedComponent() instead of n(). So the listener has to implement the actual OnContextAvailableListener signature, onContextAvailable(Context). With the wrong name or parameter type it is not a valid override, and the listener would not compile. Casting to RegistrationStatus is also wrong: the wallet activity needs its own injector interface, and FeatureComponentBase has to list it so the cast succeeds.

The injected flag stays set before the component is fetched, so repeated callbacks do nothing. The getClass() null check stays, but its comment still names n() and should refer to generatedComponent(). Other listeners may still call n() or a(), which probably needs a look. A test should attach WalletActivity and confirm onContextAvailable runs the injection exactly once, without a ClassCastException.